The registration screens and other request-building code declare their parameter objects with unclear fully qualified names such as com.b.a.a.k and com.b.a.a.m. This makes the networking code hard to read and maintain. Request parameters should use the HTTP library's readable, imported RequestParams type everywhere.

In the set-password step of registration, the code reads the phone and validation code from the stored values and the password from confirmEdit. It puts them under "phone", "code" and "pwd" in an object typed with the unclear name com.b.a.a.k, which comes from createRequestParams. Other places refer to the same parameter role as com.b.a.a.m, so readers cannot tell whether these are one type or two. I want a single readable type, RequestParams from com.loopj.android.http, imported normally rather than written inline.

The declared type here has to match what createRequestParams returns. That means BaseFragment and BaseActivity need to change together with the callers, along with abstract hooks like onBuildParams and helper tasks. A rename applied in only some places would probably break the build. Behaviour should not change: a test should check that the request still carries phone, code and pwd with the same values.